The logo lookups in LogosUseCaseImpl no longer build against the reworked LoginRepository, which exposes only a nullable last username. hasLogo, getLogo and getLogoBySize still need to resolve the user's logo and keep their existing error behaviour. A missing username must be handled.

Right now all three lookups in LogosUseCaseImpl call loginRepository.getUsername() and pass the result straight to logosRepository. The LoginRepository interface now offers only getLastUsername(), which returns String?, alongside the volatile and persistent settings accessors. So these calls break, and I have to decide what a null username means for each lookup. SessionUseCaseImpl is moving the same way, so this file has to follow.

I'll use getLastUsername() everywhere rather than digging the username out of the volatile login settings, because that's the accessor the session code already uses. For getErLogo and getLogo I'll turn null into an empty string with orEmpty(), since they probably take a non-null String. hasLogo gets the nullable value directly, which assumes logosRepository.hasLogo accepts String?. That still needs a check.

The exception handling stays as it is. hasLogo still returns false on LogosParseException, getLogo still returns null, and getLogoBySize still lets the exception through and keeps its !!.

A test should confirm that a null last username reaches the repository as an empty string for the two size-based lookups.